The method that builds a list of rows by walking a cursor backwards from a given position returns entries that cannot be read: every element is the same cursor object, and that cursor is closed before the list is returned. Callers need each element to hold its own row's values and stay readable afterwards, and the list should simply be shorter when fewer rows exist than were asked for. Separately, the routine that finds a row by position and then reads from it onward should reliably start on the matching row.

In the backward-walking method, the loop moves the cursor to Cpos, then for Cream iterations calls data.add(cur) and moveToPrevious(), and finally calls cur.close(). Every entry in data is therefore the same closed cursor. Even if it were still open, its position would be wherever the walk ended, not the row it was added for. Nothing in the loop stops it from running past the start of the result set either. I plan to snapshot the current row into a fresh one-row MatrixCursor. I copy each column according to getType: null, long, double, blob, otherwise string. Then I move it to its first row, so callers can read it directly the way they read the old cursor. I prefer this to keeping the source cursor open, because ownership and position would stay shared. The loop should break when the cursor is before the first row or after the last, so a short result gives a short list and never tries to read an invalid row.

In the search routine, the cursor is stepped back only inside the branch that finds a match. The following loop starts at trovato and calls moveToNext before each read, so the cursor has to sit one step before trovato. I plan to position it explicitly with moveToPosition(trovato - 1) after the search loop, whether the break happened or not. It probably still needs a check of what trovato holds when nothing matches.

A test should request more rows than exist. It should confirm that every list element is distinct, that elements still read correctly after the method returns, that they come in descending order, and that null and blob columns are preserved.